In FPSResultFormatter, the local variable that holds the text shown after the score is called scoreString. It actually holds the unit, either the type or an "(x.x fps)" label, so the name misleads readers. It should be renamed to match what it holds, with no change to the output.

Both getFormattedResult overloads build the whole-number score string as primary. They then fill a second variable, scoreString, and pass both to super.getFormattedResult. That second value is never the score. In the public overload it is just the type when type is non-null. In the private overload with fps, a type of "frames" in any case becomes a formatted fps label such as "(59.9 fps)", and any other type passes through unchanged. So scoreString next to primary suggests the wrong thing, and unitString describes it better. Other files probably have similar naming cleanups that still need a look.

This is a rename of a local variable only. The null default, the case-insensitive "frames" check, the format strings and the super call order all stay the same, so behaviour must not change. A test should pin down the existing outputs: a null type gives a null unit, a non-frames type passes through, "Frames" gives the fps label, and the primary string keeps its grouping.